The method in NVKeywordsParser that merges keyword updates into the rum file and its pending copy is hard to follow. Its working variables have opaque names: two collections called only "lines1" and "lines2", and a capitalised "Compare" for the key read from each line. A reader cannot tell which collection holds single-line entries and which holds multi-line keyword values. Please give these variables names that say what they hold, and keep the comments consistent with them. The file output and every existing rule for commented and multi-line keywords must stay exactly the same.

The method reads the rum file line by line through br and splits each line on whitespace. It takes data[0] as the key. If that token contains "#", it splits on "#" and uses the part after it, so "#KEY value" is matched on KEY. When the key, trimmed, is in setMultiplelineKeywords, the line's value goes into a map of lists keyed by the key, but only for uncommented lines. Every other line goes verbatim into an ArrayList. The two collections are called lines1 and lines2, and the key is held in Compare. Nothing in those names separates the single-line list from the multi-line map, and Compare reads like a type or a method.

Later the method goes through the incoming JSON keys. For an ordinary key it replaces a matching active line in place, and it removes any commented token that contains the key, stepping i back so the next element is not skipped. For a multi-line keyword it drops the entry from both the rum map and pendinglines. It then rebuilds both from the JSON array and leaves them out when the array is empty. At the end it writes the single lines, then the pending lines, then the map entries value by value. The pending side already has the readable names lines and pendinglines. Only the rum side has numbered placeholders, and that is where the confusion comes from.

I will rename lines1 to rumLines, lines2 to rumMultiLines, and Compare to lineKey. "rum" matches the existing selectedrumFile, and "MultiLines" ties the map to setMultiplelineKeywords. lineKey says the value is the key parsed from the current line. The comment that says commented lines "stay in lines1" has to follow the rename, or it will point at a variable that no longer exists.

I considered going further. I could split the parsing, the merging and the writing into separate methods, or wrap the two rum collections in a small holder type. The method would probably benefit from that. But it would change the structure, and any behavioural drift would be hard to spot in review. Local renames keep the method's signature and control flow intact, so the merge rules cannot shift.

There are a few mechanical points to check. The forEach lambda at the end captures the map. That still compiles only because the variable is never reassigned, and the rename does not change that. I still need to confirm that no other variable called rumLines, rumMultiLines or lineKey already exists in the method's scope, because that would cause a compile error or shadowing. The per-line data array inside the merge loop does not clash with any of the new names. Every use has to change together: the containsKey/get/put calls in the reading loop, the merge loop, the remove and put calls in the multi-line branch, the output loop, and the stream at the end.

A test should feed in a fixture rum file and pending file and check that the output matches the current output byte for byte. The fixture should include an active single-line key being replaced, a commented "#KEY" token being removed along with one after it, commented and uncommented multi-line keyword lines, a multi-line keyword updated from a JSON array, and one cleared by an empty array. That pins down the line ordering and the handling of commented lines.